In the photo preview screen, the thumbnail strip highlights the wrong item. When I page to a photo that isn't in my selection, the first thumbnail lights up as if it were current. Also, when the preview first opens, the checkbox and thumbnail highlight don't reflect the initially shown photo until I swipe. Tapping the choose area before the pager's data is set up can also crash. The thumbnail highlight should only follow pages that are actually selected, and the initial state should be correct on open.

Right now onPageSelected in the listener built inside initListener computes viewPagerItemPositionInSelectedList, which stays 0 when the current page's bean isn't in selectedList. The thumbnail block still runs in that case, calling setCurrentThumbnail(0) and scrolling, so the first thumbnail gets highlighted even though the page has no matching thumbnail. The existing comment even admits this. I'll gate that block on isViewPagerItemInSelectedList as well as thumbnailAdapter != null, so unselected pages leave the previous highlight alone instead of jumping to index 0. Separately, the listener is only attached through addOnPageChangeListener before setAdapter and setCurrentItem(initialItem). I'm not sure the listener fires for the initial item (probably not when initialItem is 0, since the current item doesn't change), so the checkbox and thumbnail state may be stale on open. Rather than duplicating the selection logic, I'll hold the listener in a local variable and call its onPageSelected(initialItem) directly after setCurrentItem.

The chooseContainer click handler dereferences viewPagerAdapter unconditionally; I'll return early when it's null to avoid a crash if the adapter isn't set up yet. Nothing else needs to change. A test should check that opening at an unselected item doesn't highlight thumbnail 0, that opening at a selected item highlights its thumbnail and selects the checkbox immediately, and that paging through unselected items keeps the last highlight.